The gift card payment screen crashes or misbehaves in two cases. When its view is recreated, the old payment SDK instance is never torn down and the initiate state carries over. Picking a bank from the net-banking spinner before the bank list adapter exists crashes the app. Payment should keep working in both cases.

Right now, whenever the fragment builds its view, it assigns a fresh HyperServices to hyperServices and calls initiateJuspay(null). It never checks whether an earlier instance is still alive, and it leaves isInitiateDone as it was. If the view is created again while the fragment lives on, for example after returning from the back stack, the old SDK stays attached to the activity's content view. A stale isInitiateDone = true can then make later code act before the new instance has initiated. So before building the new instance I terminate the old one if there is one and reset isInitiateDone to false. The comment says the SDK is terminated in onDestroy. Terminating it here as well means onDestroy only ever has to clean up the newest instance, though that path still needs a look.

In the spinner's selection handler, myAdapter is used without a check. On the first selection it can still be null, probably because the grid of banks has not been set up yet. I guard the rowIndex() and notifyDataSetChanged() calls on myAdapter being non-null. I also treat a null adapter the same as getRowIndex() < 0, so isTrue becomes false. Failing open there would wrongly mark a bank as picked. A test should recreate the view and check that the previous instance is terminated, then select a spinner item with no adapter and confirm nothing crashes and isTrue is false.